The rhythm constructor hard-codes bare numbers everywhere: the default tempo of 120, the starting note index 0, the default preset type 0, instrument slots 0 through 7, and a loop bound of 8 for the instrument count. A reader cannot tell which slot is the darbuka and which is the instructor without cross-referencing elsewhere. If any of these values changes in the shared definitions the app uses, this class silently drifts out of step. The constructor should take these values from the project's shared definitions so it stays consistent and readable. Its behaviour should not change.

Right now the constructor fills a new rhythm with literal values. BPM is set to 120 both on the rhythm and on the first preset. currentNote starts at 0 and the first preset's Type is 0. Eight calls to setPresetInstrument pass indices 0 through 7: the first six with false and the last two with true. The same happens when the first preset is reset to silence, where each index is paired with its instrument's notes array, such as darbukaNotes or voiceNotes. Two loops, in setPatternsForRhythm and in the empty-notes check, run while i is less than 8.

The problem is readability and coupling, not wrong output. The comment above the preset setup already has to explain that "instruments 6 and 7" are stored with true. That is a sign the numbers carry meaning the code does not express. The project already has a shared Data class in the other package that other code probably uses for these values. The constructor is the odd one out by duplicating them as literals. If, say, the default BPM or the instrument ordering changes there, this class would keep the old values without any error.

I will import Data and swap each literal for its named counterpart. BPM becomes Data.DEFAULT_BPM, currentNote becomes Data.FIRSTNOTE, and Type becomes Data.RHYTHM_PATTERN_TYPE_DEFAULT. The instrument indices become Data.DARBUKA, DOHOLA, BENDIR, RIQ, CYMBALS, CLAPS, VOICE and INSTRUCTOR. Both loop bounds become Data.COUNTINSTRUMENTS. I considered using an array length, such as allnotes.length, for the loop. The doc comment says the method assumes exactly eight instruments and at least eight rows, so the rhythm's instrument count is the real bound, not the input size. The shared count expresses that better. I am leaving the note strings such as "----------------" and CountNotes = 16 alone. They are tied to the rhythm's pattern length rather than to a shared constant I know exists.

This only stays behaviour-neutral if the constants hold the values the literals had. I still need to check in Data that DEFAULT_BPM is 120 and FIRSTNOTE is 0. The instrument constants must map DARBUKA through INSTRUCTOR to 0 through 7 in that order, and COUNTINSTRUMENTS must be 8. If the ordering differed, the reset would write darbuka notes into the wrong slot. The true/false split would also no longer match the comment's claim about onRhythmInfoChange. The constants also need to be compile-time ints accessible from this package.

Nothing else in the file needs to change. The comments about instruments 6 and 7 could be reworded to name voice and instructor, though they stay accurate either way. The empty-notes loop should iterate over exactly the same instruments as before.

A test should build a new rhythm through the constructor and check the following. BPM is 120 on the rhythm and on its first preset. currentNote and the first preset's Type are 0. Each of the eight instrument slots holds the expected empty pattern, with the true flag only on voice and instructor. A second check should run the clear/reset path and confirm that each instrument slot receives its own instrument's first notes entry, which pins down the index mapping.